Screens that show a loading, empty or error placeholder pass raw integers to loadLayout.setStatus: 1 for content, 2 for a failed load, 3 for nothing to show. A reader has to remember what each number means, and a wrong digit compiles without complaint. The store list, order lists, coupons, discovery pages and workbench should all name these states readably, in the same way everywhere. What users see on screen should not change.

The store activity sets status 1 once the grid is set up. After a page loads it sets 1 if data came back. On an empty page it sets 3 only when the stores list is still empty, and 1 otherwise. It sets 2 when a load fails outside load-more. Comments in this activity, such as "status 3 is shown only when stores holds no items", only make sense if the reader already knows the code. The mapping is clear from how the screens use it: 1 hides the overlay, 2 is the error view with retry, 3 is the empty view. I'll reference named constants on LoadLayout, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY. Placing them on the widget itself keeps the meaning next to setStatus, and per-screen constants would drift apart. An enum would force a signature change, and that may break call sites I haven't checked. Constants give the same int values, so the change stays mechanical.

Every caller needs the same swap: the offline and online order fragments, coupons, discovery, the sale calendar, the information list, the appraisal workbench and probably others. Conditional expressions like the empty-or-hide ternary must keep their exact branches. The loadingMore guards stay as they are. A test should pin each constant to its old integer, so the state shown for success, empty and error is unchanged.